The tab click listeners in the text editor screen show and hide the font, text colour, background colour and shadow colour panels by passing bare numbers 0 and 8 to setVisibility. That makes it hard to tell at a glance which panel each tab reveals. Use the named visibility constants instead, with no change in behaviour.

Right now TabThreeClickListener hides textFontGrid, backgroundColorGrid, shadowColorGrid, backgroundColorOutline and backgroundColorLayout by passing 8 and shows textColorGrid by passing 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The problem is readability. A reader has to remember the numbers, and a typo such as 4, which is INVISIBLE and keeps the layout space, would not stand out. I'm swapping each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed.

A shared helper that takes the one panel to show is tempting, since every tab toggles the same six views. I'm keeping each listener's explicit list for now so this stays a pure rename. The sibling listeners for tabs one, two and four get the same treatment in the same pass. A quick check or test should confirm that clicking each tab still leaves exactly the same views visible as before.